When the video screen is left and returned to, playback does not pick up where the user left off. If the screen's views are missing, resuming or closing it can crash. Returning should continue from the last position, and resume and destroy should not fail without the video view.

Right now onResume calls addData every time, which repeats the network check and the video setup. That setup seeks to msec, but nothing ever stores the position reached, so a return probably starts again from wherever msec was last set. onResume and onDestroy both use mVideo directly, so if the view was never found, addData and mVideo.stopPlayback() throw. I'll add an onPause that saves mVideo.getCurrentPosition() into msec, but only when it is above 0. That way a pause before playback has begun does not overwrite an earlier position with 0. I'm keeping the setup in onResume and not moving it to onCreate, because re-running it on resume is what makes the seek happen.

I'll guard addData and stopPlayback with null checks on mVideo. I still need to check that addData really seeks to msec. A test should pause partway, resume, and check that playback continues near the saved position. It should also check that pausing before playback starts leaves msec unchanged.